The height setup in the OmniChannelFAB constructor stores the main button size in a local variable named `i`, which makes the max and min layout height formulas hard to read. Give it a descriptive name so the calculation is understandable at a glance, without changing behaviour.

The constructor reads the dimension resources for the option size and margin. It copies `this.fabMainSize` into a local called `i`. It then computes `omniChannelEFabLayoutMaxHeightInPx` as the option size times `fabOptionsCount`, plus `i`, plus the margin times `getFabOptionsCount()`. The min height is `i` plus the margin. The name `i` looks like a loop counter and hides that it is the main button's size. So I am renaming it to `mainSize`, which reads as what it is. I could inline `this.fabMainSize` and drop the local instead, but a named local keeps both formulas short and matches how `dimension` is already handled.

This is a pure rename. The arithmetic, the order of operations and the `setFabLayoutHeight(expandable)` call stay the same, so nothing else in this file needs to change. Both max and min heights should be identical before and after, so any existing layout-height check still holds. No new test is really needed beyond confirming those two values are unchanged for a given option count.